Two map bugs show up on levels that differ from the first one. When a level's wall border has a gap on the right or bottom, a body moving through it past the map edge is not blocked, although the outside blocks on the left and top. When two wall tiles touch only at a corner, only one of them is kept out of the path-finding mesh, so paths can be found into the other wall. Both cases should behave correctly and be covered by tests on a small dedicated map.

In GameMap, mapPosition clamps results past the far edge to the last column or row and leaves negative ones alone, apart from the cast truncating values between -1 and 0 into tile 0. So a box reaching past the right edge through an open border tile is checked against that open tile and counts as free. I'll make mapPosition round down with Math.floor and not clamp on any side, so outside positions give outside tiles everywhere. The range clamping in the bounds check already clamps both ends before getTileId, so only its comment needs updating. The question is whether other callers of mapPosition rely on the old clamp. That still needs a look.

In PathFindingSystem, the flood fill that clears a traced shape from blockMap uses eight-way neighbours, but tracePath follows four-way connectivity. A wall touching another only at a corner is erased with the first one and never traced, so it stays in the mesh. Clearing four-way only fixes that. Then the ambiguous marching-squares patterns 6 and 9 matter: they have to keep the trace on the tiles it started on. As I read the pattern 9 case, it should go south only after moving west and north otherwise, so at the start it goes north along the start tile. While here, the midpoint count truncates, so 600 over the maximum leaves segments still too long. Rounding up fixes that.

The tests use a small corner map: a 10x8 border open at tile (9,3), with walls (3,2) and (4,3). A box just inside the opening is free, and one shifted to x 9*32+16 is blocked. A path exists to the opening tile, and none exists to the centre of either corner wall.